The app's face access for the doors does not work: when the menus look up the face service, nothing is registered under it. Residents therefore cannot read the rules, register a face from an album photo, see the face registered for their room, or stop face access. The app should offer the face service the way it offers its other community services.

In CommunityApplication, onCreate registers each community service with the service registry, keyed by the API class name: the mobile-enter, smart-door, feedback and URL-interceptor services. The face service API, FaceService, has no entry there. So a menu that looks it up probably gets nothing back, and the face screens never open. The fix is one more registerService call that binds FaceService's class name to a FaceServiceImpl instance, next to the other business services. It has to run before the route guard and before any menu is built. The SDK plugin also uses a singleton called FaceService, from a different package. I am renaming that singleton to CommunityFace so the two names do not clash, and its plugin has to follow the rename. The imports in CommunityApplication must point at the API class from the community face package.

A Robolectric test should get FaceService from the ServiceManager, as the menus do, and drive every flow through it. It should read the rules, pick an album photo in the dialog and check the result screen, and read back the registered face for a room with uploadFaceImage, which gives null when no face is registered. It should also stop face access and confirm the registered face is gone afterwards.